The shop cart adapter and the confirm-order adapter read items out of a saved basket and out of a product's property list by casting each element to BasketGoods or GoodsSize at every use. This clutters the code and leaves type mistakes to show up only at runtime as cast failures, which a comment in the confirm-order adapter already warns about. The wanted outcome is that these lists are read as their real element types with no casts, the unused imports are gone, and behaviour is unchanged: counts save and display the same way, and display names still join with "-".

Right now, when the user changes a quantity in ShopCarAdapter, the code reads the "saveToBasket" preference with Gson into a SaveToBasket, casts the element at position to BasketGoods, sets the new count, writes the JSON back, and sets tvNumber from the count. It casts again to read it back. It does this in two places. When building the colour text, the code loops over goods.getProperty131List(), casts each element to GoodsSize, and appends getDisplayName(). Every element gets a "-" after it except the last. ConfirmOrderAdapter builds its name text the same way.

The casts are there because the list getters probably hand back lists without an element type. The casts hide the real contract and only fail when the code runs. I want SaveToBasket.getBasketGoodsList() to return a list of BasketGoods and Goods.getProperty131List() to return a list of GoodsSize. Then callers can call setCount, getCount and getDisplayName directly. I could keep the casts and just tidy the comment, but that leaves the same runtime risk at each call site. Typing the getters fixes it once, and the compiler then checks every caller. The entity getters and their fields still need a look to make sure they declare those element types. That matters for Gson too: it needs the field's element type to build real BasketGoods objects from JSON rather than generic maps.

With the casts gone, the GoodsSize import in this adapter is unused and goes away. The same goes for ConfirmOrderAdapter, where the comment about the cast throwing no longer applies and should be cut. The BasketGoods import stays here, because basketGoods is still used as a local. Other callers of these two getters probably also cast and should be checked and cleaned up the same way.

Behaviour must not shift. An empty property list still leaves the builder empty, so the view stays hidden. A single element gets no trailing "-". A test should pin these down: two display names such as "Red" and "XL" give "Red-XL", one name gives just that name, and an empty list gives an empty string. A further test should confirm that updating a count saves the new value into the stored basket JSON and shows it in tvNumber.